The test for the share-site-ID screen only checks that the site's QR code appears. Nothing checks what happens when the user taps share. That step matters to users. The QR code should go out as a real picture through the system share sheet, and the picture should be saved in the phone's media store so the receiving app can read it. Today a broken share step, such as an empty image, a wrong URI or no chooser, would still pass. I want the existing test to cover this path end to end.

The test in ReactNativeBridgeTest launches ShareSiteIdActivity through StartFlowTest.launch and waits until the ImageView with id img_qrcode has a drawable. Then it stops. The share_tv control is never exercised. So a regression in how the QR bitmap is written out or handed to other apps would not be caught. My understanding is that the share action inserts the image into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, writes the bitmap to the returned URI, and wraps an ACTION_SEND intent in a chooser. I still need to confirm that against the activity code.

Under Robolectric the content resolver is a ShadowContentResolver. An insert gets an id from the shadow's counter. Openings of an output stream return only what was registered for that exact URI. I'll call setNextDatabaseIdForInserts(1) so the inserted row is predictably ".../1". I'll register a ByteArrayOutputStream for that URI so the written bytes can be inspected. I prefer this to mocking the resolver or spying on the activity, because it leaves the production code untouched and checks the real write.

After performClick I'll read the next started activity from the activity's shadow. I'll take EXTRA_INTENT from it, on the assumption that the outer intent is a chooser. Then I'll assert three things: the action is ACTION_SEND, EXTRA_STREAM equals the media URI, and the stream received more than zero bytes. A missing chooser would fail as a null inner intent rather than with a clear message, and that is acceptable. The new imports are Uri, MediaStore, ByteArrayOutputStream and ShadowContentResolver.